The lesson evaluation test assumes that once lesson 1 is evaluated, reopening the page goes on to lesson 2. That assumption is fragile and may no longer hold. The test should pick lesson 2 in 选集 itself, so the per-lesson 评价 check stays reliable.

Right now, after the score for lesson 1 is sent and "提交成功" appears, the test taps "评价" straight away. It expects the page to be on lesson 2 because lesson 1 is finished. Which lesson the page lands on is playback or resume behaviour, not evaluation behaviour, so the test should not depend on it. The sibling lesson tabs test now puts its note, summary and question on lesson 7002, reached through today's planned task "第2章 初级会计实务（2）". That makes me think which lesson is current is shifting, and relying on it is risky.

So before tapping "评价" I'll pick "第2章 初级会计实务（2） 精讲" explicitly through a pickLesson step. This also matches the sentence the comment keeps: a lesson picked in 选集 gets its own evaluations listed. I'll rewrite the comment so it no longer claims the page moves on to lesson 2 by itself.

I still need to check whether pickLesson already exists in this class or has to be written. It should tap 选集, tap the lesson title, and wait until the switch has taken effect. The assertions after that should confirm that btn_evaluate appears and that the evaluations listed belong to lesson 2, not lesson 1.